The ID photo main screen no longer compiles against the current shared base activity, dialog, album, order and materials APIs. Many of these now expose plain properties or renamed calls where the screen still uses the older accessor-style methods. Other screens in the feature, such as the price manager, order saving and the save fragment, are being brought in line at the same time. This screen needs the same treatment so the feature builds again. Its behaviour must not change: the pending-order retry dialog, custom size dialog, album pick, fast-click guard and material cleanup on destroy should all work as they do today.

Today the activity keeps its own `lateinit var binding` of type `ActivityIdPhotoNewMainBinding` and assigns it at the top of `initUi` from `getBinding()`. Throughout the class it calls accessor-style methods. These include `setListener(...)` on the custom size dialog and on the group adapter, `isFastClick()` in every click handler, and `orderData.isPlayState()`. It also calls `withMessage(...)` on the dialog builder, `OrderData.loadSaved()`, `startDefault()` on the album listener and `IdPhotoMaterials.release()`. The shared modules have moved on. Judging from the companion edits in the price manager, `OrderData` and the save fragment, they now expose these as Kotlin properties or under new names. So this file fails to compile rather than misbehaving.

The binding is the biggest point. `BaseActivity<ActivityIdPhotoNewMainBinding>` probably exposes `binding` itself now. A private field with the same name in the subclass would clash with it or shadow it. I will drop the local field and the `binding = getBinding()` assignment and read the inherited one. The old comment warned that any use before `initUi` throws. Whether that still holds depends on when the base class inflates the binding, and that needs a look. Every use here sits inside or after `initUi`, so the order of use stays as it was.

Most of the other edits are one-for-one. `isFastClick()` becomes the `isFastClick` property in the four handlers: preview card, item click, type selected and custom size click. The dialog and the group adapter get their callbacks through a `listener` property instead of `setListener`. The object expressions stay the same, so `onConfirm` still logs and dismisses, and `onCancel` still dismisses. `isPlayState` is read as a property. `withMessage` becomes `setMessageRes` with the same string resource, and the `OrderData` file makes the same builder change. The saved-order loader is now `loadOrderData()`, the album start is `start()`, and materials are freed with `clearInstance()` in `onDestroy`.

The bottom-sheet chooser needs care. It currently passes `items` as a single argument. The callee probably takes a vararg now, so the array has to be spread with `*items`. Otherwise it would either fail to compile or arrive as one element, and the `when` mapping, where 2 opens the album, would break. I also need to confirm that `clearInstance()` really releases what `release()` did, and does more than null out a singleton. If it only drops the reference, bitmaps could linger.

I could keep accessor calls alive by adding compatibility shims in the shared modules. But the other screens in this feature are already switching to the property and renamed forms, such as `order.isPlayState = true`, `order.standardBitmap = standard` and `checkGroup.checkedButton`. Matching that style keeps the feature consistent, and it avoids keeping two names for the same thing.

Nothing else in the activity's logic changes. The saved order is still loaded on `Dispatchers.IO`, and a null result still means no dialog. Only an order in play state still gets the retry prompt, built with the same title, neutral and cancel resources. A test should cover several things. The screen opens and both lists populate. A saved play-state order shows the retry dialog, while a missing or unpaid order shows nothing. The fast-click guard still suppresses rapid repeat taps. Choosing the album entry in the chooser launches the picker and delivers the chosen image. The custom size dialog confirms and cancels correctly. Leaving the screen releases the materials.